The tab-and-pager base fragment is meant to be reused by new community screens, such as a user's posts and answers or the draft box, but every subclass has to supply its own layout. It should work out of the box with a standard tab layout and view pager, so subclasses only provide their fragments and titles.

BaseFragment_TabLayout extends NormalFragment. It holds mFragmentsList, mTabTitleList and mCheckedIndex, and leaves initFragmentList abstract. In the part I'm looking at, though, it gives no getLayoutId, so each subclass has to return a layout that holds the tab layout and view pager the base class expects. New community screens are about to reuse this base, and having each one point at the same layout is repetitive and easy to get wrong.

I'll override getLayoutId in the base class to return R.layout.fragment_tablayout_viewpager, which means importing R. I'm choosing an overridable default rather than another abstract method, so subclasses that need a different layout can still override it. I still need to check that the layout exists and uses the view ids the base class looks up. I also need to check that existing subclasses either keep their overrides on purpose or can drop them. A test should confirm that a subclass with no override inflates and shows its tabs.